Several classes copy an instance field into a local variable, for example `SharedHandle handle = f_2.i`, and never use that local. Only static helpers are called afterward. These dead locals and the imports that exist only for them add noise and compiler warnings. The cleanup must not change behavior.

In `CallableTask.call`, the branch that configures `WebSettings` reads `f_2.i` into a `SharedHandle` local named `handle`. Nothing after that refers to `handle`. The code goes straight on to `setDatabasePath` with the "com.google.android.gms.ads.db" path. With the local gone, nothing else in this file refers to `SharedHandle` or `f_2`, so both imports become unused and can go. The other files follow the same pattern. They read `AdsRuntime.instance.utils`, `AdClient.instance.screenUtil` or `AdServices.instance.utilities` into a local and then call static methods such as `f_2.b()`, `f_2.J`, `f_2.e` and `ScreenUtil.dpToPx` directly on the class.

I'm deleting the locals rather than routing the calls through them, because the helpers are static and the instance reference adds nothing. One thing to check first: reading `f_2.i` or `instance` might trigger class initialization that the code relies on. The static calls probably trigger it anyway, but I'll confirm before I drop these reads. A build with unused-variable and unused-import warnings turned on, plus the existing WebView tests, should show that behavior is the same.